When a service bell call arrives for a table, the sync time from the bell is written to a dedicated sync-time field on the stored service-bell record. That field is going away, so the sync time needs to be carried in the record's memo field instead, keeping the value available without relying on the removed field.

In ServiceBellHandler, two places build a record from an sdkRestaurantTable and a tableServiceBell. Each sets tableUid, tableNo, serviceItems, created and updated times. Each also calls setSyncTime with tableServiceBell.getSyncTime(). The record type is moving away from a sync-time field, so both calls have to use setMemo, passing the same value. One option is to keep a sync-time setter that writes to memo underneath. I'd rather not, because it would hide where the value actually ends up. Writing it to memo directly keeps the two builders consistent.

Other parts of the project probably still read the sync time from the old field. That includes whatever serializes or persists these records and any code that compares sync times to spot stale bells. I still need to check those and point them at memo. Any memo content that was there before is overwritten by this value, so I should confirm nothing else writes to memo on these records. A test should check that both paths put the bell's sync time in memo and leave the other fields as they are.